The search screen code carries misspelled names: the results state is called `seaechdata`, and the composable that lays out a pair of hot-search books is `hotSeacrhdata`. Typos like these make the code harder to read and search, and they spread into call sites and the view model. The names should be spelled correctly and consistently across the search screen and its view model. Behaviour must not change.

`SearchScreen` collects `searchViewModel.seaechdata` into a local `seaechdata`. When `searchCode` is "200", it passes that value to `searchLazyContent` for the results `LazyColumn`. `HotSearch` splits the hot list with `chunked(2)` and calls `hotSeacrhdata` for each chunk. I want `searchData` and `hotSearchData` instead. This is a pure rename with no logic change, so the "200"/"206"/else branches and the chunking stay exactly as they are.

The rename has to reach every place the old names appear. In `SearchViewModel`, the private `_seaechdata` and the public `seaechdata` flows both become `searchData`, including where the decrypted response is assigned. The `searchLazyContent` parameter gets the same name. `hotSeacrhdata` is a public composable, so I still need to check whether anything else in the project calls it. A leftover reference would fail to compile rather than misbehave. I'm tidying similar naming issues in nearby screens at the same time: capitalised view-model parameters, a shadowed destructured name, and a misleading `pagerState` Int. No new test is needed beyond a clean build. An existing search UI test should still show results for a "200" response.